When last week's ladder room holds fewer climbers than its promotion count, the settlement page fails to refresh properly. The settled room's participants need to show up in the "up" list, ranked correctly, without the page ending up half updated. The existing test only covers a one-person room, so it would not catch this. It should cover a realistic multi-climber room.

TianTIFragment splits the settled room's participants into up and down lists by calling subList at room.promotionCount. Unlike the home room, these participants are not padded. A room smaller than promotionCount therefore makes subList throw, and the surrounding catch leaves the page half updated. The existing comment only warns about this. I'd rather clamp the split with Math.min against participants.size(), applied the same way to the end of the up list and the start of the down list. A small room then becomes all up rows and an empty down list. Padding the settled participants like the home room would touch more code and imply rows that never existed.

The test should have three climbers climb last week at 40, 20 and 10 floors, then switch back to 0181, who also climbs this week, and open the ladder page. It then checks that the title reads "3人中排名第1名", that the up recycler has exactly 3 children (all above the line of 6, per the test comment), and that the first row is 攀登者0181 with 40层. Separately, MilitaryRankDetailActivity appends the literal "1" instead of adding one to end. That becomes (end + 1), pinned by asserting "600/1000".